The element a player picks from the magic menu is currently stored once for the whole world, so every player shares the same element. If one player picks water, everyone else's abilities switch to water as well. Each player should have their own element. Their choice from the menu should be known on both the client and the server, and it should only affect that player's abilities. The effect procedures that branch on the chosen element, such as the Vapvap ability, need to read the current player's own choice, not a shared world value.

Right now VapvapProcedure decides which spell to cast by reading ElementCraftModVariables.MapVariables.get(world).spels and comparing it with the values 1 through 8. Each branch also checks that the entity does not already have the FDGDFGFG cooldown effect. It then applies a set of effects, for example GHJHGJGJ for element 1, an effect at amplifier 255 for element 2, VAPAVAP for 4, and MIAMISMI for 5. The branch is chosen by a value that belongs to the world and not to the entity passed in. Whoever opened the menu last decides the element for everyone.

The cause is where the value is stored. MapVariables is saved world data, so it is shared across all players. The procedure already gets the acting entity as a parameter, so the natural fix is to store the element on that entity. I'll read it with entity.getPersistentData().m_128459_("spels"). That gives a double, which fits the existing == comparisons against whole numbers. The key "spels" matches the old field name, so the name stays consistent. Another option would be to keep MapVariables and add a map keyed by player UUID. That means more work to serialise and sync, and it still keeps world data for something that is really per-player. Persistent data on the entity is the simpler place.

Edge cases: if the entity has never picked an element, m_128459_ probably returns 0. No branch matches 0, so nothing happens, which seems correct for "no element chosen". The world parameter stays in the signature. It is still used for particles and spawning in the element 6 branch (ServerLevel, ParparEntity and the particle types are still imported), so I can't drop it. The import of ElementCraftModVariables is no longer used here and should go. Persistent data on a player may be lost on death or respawn unless something copies it over. That probably needs a look elsewhere, but it doesn't change this procedure.

The same swap has to happen in every procedure that branches on spels. KkhjkhjkProcedure and FghfghfghfProcedure use the same pattern, and there are likely others. Missing even one would leave a procedure still reading the shared value. The menu button handler has to write the value into the player's persistent data instead of MapVariables. It should do this on both the client and the server, since the client-side procedures also read it. I'll need to search the project for every remaining use of MapVariables.spels.

The most important thing for a test to check is that the value is per player and set on both sides. After opening the menu with key Y and clicking the third button, spels should read 3.0 on both the server player and the local player. The old test reloaded DimensionDataStorage to check the value was saved. That no longer applies, so I'll replace it with a check that sending AyvayvavaButtonMessage.handleButtonAction for a separate ServerPlayer leaves the original player's value at 3. That is the isolation property this change is about.

The random option still needs a check that the result falls between 1 and 8, now read from the player's own data. The check that Escape closes the menu stays as it is. The test's spels helper should take a Player, so each assertion says clearly whose element it is checking.